Across the codebase, short strings are built with throwaway StringBuffer chains: new StringBuffer().append(a).append(b).toString(). This shows up in log messages, toString methods, mail bodies and bundle names. The chains are hard to read and hide what is being built. Because StringBuffer is synchronized, they also add overhead for no gain. In SignoffableObjectBean it affects the sign-off reason string, the accumulated audit mail content and several debug messages. I want these written as plain string concatenation. The output must stay byte-for-byte the same, including how null values render.

In SignoffableObjectBean the same pattern appears in several places. The reason string passed to SignoffableObjectHandler.updateParents is assignedString followed by removedString, with no separator. The mail content grows in two steps: it is extended by the result of abean.create("Resource_Assigned", ...) for assigned managers, and then by the same call for removed managers. Each of those appends is followed by a separate append of "\n\n". Finally, three debug messages in the summary method each build their text through a fresh StringBuffer. None of these buffers outlives a single statement, so the buffer does nothing but make the code noisy.

The fix I'm choosing is the + operator. The compiler turns it into the same append sequence, so what gets built is identical. One alternative the code itself suggests is keeping a single buffer for mailContent across both blocks. I'm passing on that because it changes the structure beyond this cleanup. The mailContent reassignments stay as two statements each, the create call and then the "\n\n", so the ordering stays obvious. Switching to StringBuilder is not worth it here either, since the goal is readability and concatenation already gets there.

The edge case that matters is null. StringBuffer.append(Object) renders null as the text "null", and string concatenation does the same, so mailContent, assignedString, removedString, or whatever abean.create returns all behave exactly as before. The comments that document those semantics, such as the empty-messages note and the blank line after each block, stay accurate. Concatenation also calls toString on the Vector in the debug calls, just as append did. Those calls remain inside their log.isDebugEnabled() guards, so the cost is still only paid when debugging.

The same mechanical rewrite applies to other classes: toString methods, static bundle-name initializers like MESSAGE_BUNDLE, log.error and log.debug calls, and the dialog text. Each of those needs the same check that null and number rendering do not change. Watch the cases where an arithmetic term sits inside a concatenation. "Group" + (i + 1) needs the parentheses, or it turns into string-append of i and 1.

For tests, I'd pin the exact reasonString passed to updateParents for combinations of empty and non-empty assigned and removed strings. I'd also check that the mail body is the assigned audit text plus "\n\n" followed by the removed text plus "\n\n" when both lists are non-empty, and that a null audit return still appears as "null". Across the other classes, toString outputs with null fields are worth asserting too.